The course index screen needs to keep its last fetched course list so it can still show something when the device is offline. It calls `put(key, text, seconds)` and `get(key)` on the cache manager, but neither exists yet. Cached text should stop being returned once its lifetime has passed.

Right now `CacheManager` only builds things like the background URL from `common.ApiUrls.host()`, and it has no way to hold data. The experience index screen wants to store the raw JSON under "ExperienceIndexActivity" for 2592000 and read it back when the network is down, through `CacheManager.getInstance()`. I'll back this with `AppPreferences`, obtained from `MainApplication.getContext()`, rather than adding a file or database cache. The text goes under the key itself. An expiry timestamp goes under the key plus "_expires", computed as the current millis plus `seconds * 1000L`. The long literal keeps large values such as thirty days from overflowing int.

On read, the stored expiry is compared with `System.currentTimeMillis()`, and null is returned when it is earlier. I should check what `getLong` returns for a missing key. If it returns 0, an entry that was never stored reads as expired, which is the behaviour I want. A test should check four cases: a value comes back before expiry, null comes back after it, null comes back for an unknown key, and a second put overwrites both the text and the expiry.